This view file still imports utilities and resource holders from short top-level packages (util, compat, design) that are going away as the shared code moves under consolidated namespaces. It needs to compile against the new locations while the rest of the file keeps using its existing names.

Right now the file pulls applyLinkStyle, gone and visible from util, ContextCompatHelper from compat, and ColorRes, DimenRes, DrawableIds and StyleRes from design. The body refers to all of these by those short names. Other files in the same migration are already moving to app.core.util.makeGone and makeVisible and to the app R classes, so the old packages probably won't resolve after the move. I'll repoint the imports and use import aliases (makeGone as gone, makeVisible as visible, androidx ContextCompat as ContextCompatHelper, R.color as ColorRes, and so on). That way the call sites in the body stay untouched, and the change is limited to the import block instead of a rename across the whole file.

One oddity: ContextCompat is now imported both directly and under the alias. Kotlin allows that, but it's redundant. The animation.fadeIn and fadeOut imports stay as they are. I still need to check that every resource ID the body uses exists in com.valvirex.mobile.gap.R under the same name, and that the new gone and visible behave like the old ones. A compile plus a quick visibility toggle check should cover it.